Call sites pass the follow-up action to InterAds.showInter under different parameter names. Some use onLoadedCallback and others use applyAction. This reads as though the action runs when the ad loads, which is misleading. Every caller should use one clear name for "what runs after the interstitial."

In ValidationPinAction, branches 0 and 1 log an analytics event. Each then calls InterAds.showInter and passes a ValidationPinAction for branch 4 or 3 as onLoadedCallback. That name suggests the action fires once the ad loads. The comments in the sibling listeners say navigation waits for the action after the interstitial. HighPassButtonListener passes the same kind of object as applyAction. So one concept has two names, and one of them is probably inaccurate. I'm unifying on nextAction, because it describes the action as the step that follows the ad.

The rename only works if every caller moves together. That covers ValidationPinAction, ValidationPatternClickListener, ValidationCustomLockAction, HighPassButtonListener and their comments, along with InterAds itself. Any showInter call I miss fails to compile with named arguments, which helps catch it. Branch numbers and event names stay as they are. A test should check that each button still logs its event and that, after the interstitial, it reaches the same target branch as before.